The topics block sizes every row by the height of the first topic. When a later topic is taller, for example because its text wraps onto two lines, the block ends up too short and the bottom rows are clipped or overlap whatever comes below. The measured height should account for the actual height of every row, so that all topics are fully visible whatever their text length.

Right now onMeasure takes the measured height of the first TextView in topicViews and multiplies it by the row count. It then adds spacing for each gap between rows, on top of the vertical padding it started from. That is only correct when all items are the same height. Meanwhile onLayout moves `top` down by the height of the item that ends each row, so the two methods already disagree whenever heights vary. I will keep the row count, the spacing and the padding as they are. Instead of one multiplied height, I will loop over the rows and add up, for each row, the largest measured height among its items. The inner loop runs from row * columns to (row + 1) * columns and stops at topicViews.size(), so a short final row is handled.

The layout still advances by the row's last item rather than its tallest one, and that still needs a look. So do two other points: whether `columns` matches the `currentColumns` onLayout uses, and how `rows` is derived from `columnsEnabled`. I will update the onLayout comment so it no longer says onMeasure uses only the first item. A test should use items of mixed heights, including a partial last row. It should check that the total equals the sum of each row's maximum height, plus spacing between rows, plus padding.